When a HULFT group is maintained with a missing old group id, the list of groups to process still picks up a null entry and drops the new id. When the group list is empty, maintenance runs with no group filter and touches every group. Only the groups actually involved should be processed.

Right now the method that builds the group list always adds oldgrpId to setGrpList, even when it is null. It adds newgrpId only when oldgrpId is non-null and differs from it. So a null old id with a real new id yields a list holding just null, and the new group is lost. I'm making each id independent. The old id goes in only when it is non-null. The new id goes in when it is non-null and not equal to oldgrpId, which is null-safe when called on newgrpId. Equal ids are still processed once, and two nulls yield an empty list.

That empty list is the second risk. The maintenance method returns early only on a null grpIdList. With an empty list it would probably build a query with no GRPID condition and select every group, so I'm returning early on empty as well. Tests should cover a null old id with a new id, equal ids, both ids null, and an empty list making no changes.